In the place tab screen, the navigation helpers have names that do not match what they do. The one called "local map" actually opens the Baidu Maps app, and the one called "Baidu map" actually opens a web route page. Anyone reading the fallback chain or the map-choice sheet is likely to misread which app opens. The title field name is also unclear, and a few lines use needless temporaries. I want the names to describe what each thing really does, with no change in behaviour: the same fallback order, the same sheet choices and the same title.

The navigation entry first calls launchAmapNavi. If naviLaunched is still false, it calls launchLocalMap, and if that also fails, launchBaiduMap. Looking at the bodies, launchLocalMap checks OpenLocalMapUtil.isBaiduMapInstalled and builds an intent from getBaiduMapUri, so it is the Baidu app launcher. The function named launchBaiduMap builds a URI from getWebMapUri and, as its own comment says, has no install check and goes to any ACTION_VIEW handler. So the names are swapped relative to behaviour. The bottom sheet makes this worse: its "百度地图" entry calls launchLocalMap, which reads like a mismatch even though it is correct.

The cause is only naming. I won't reorder the calls, because the order is right as it stands: AMap first, then the Baidu app, then the web page as a last resort. I'll rename launchBaiduMap to launchWebMap and launchLocalMap to launchBaiduMap. Because one new name is the old name of the other function, I have to update every call site in a single consistent pass. Otherwise a call to launchBaiduMap could end up pointing at the wrong body, and nothing would catch it, since both functions have the same signature. The fallback chain should then read launchAmapNavi, launchBaiduMap, launchWebMap, and the sheet's index 0 should call launchBaiduMap. Both functions are private, so no code outside this class can depend on the old names.

While I'm in this class, I'll rename lovelyTitle to titleView, since the old name says nothing about its role. It holds the tv_title TextView, which gets the text "洗车点" and the typeface from FontUtils.getTypeface(). I'll assign the typeface directly instead of going through a local named type and redundant parentheses. In the marker code, the temporary mk only exists to be added to markers. I'll add the result of aMap?.addMarker(markerOptions)!! to the list directly. The non-null assertion stays, so it still throws if the map wasn't created, which is what the existing comment describes.

Edge cases are mostly about keeping behaviour identical. The naviLaunched checks between steps must stay where they are. Each launcher probably sets that flag on success, and the renames must not disturb that. I should still check that the flag is set in the bodies I'm renaming rather than assume it. The bottom-sheet branches for index 0 and index 1 must still map to Baidu and AMap respectively. The endPosition size guard is untouched.

Nothing else in the project should need to change. The renamed members are private, and the title view is looked up by resource id, not by field name. Still, a quick search for the old identifiers is worth doing, in case anything refers to them in comments or reflection-style code.

A test, if one is feasible around this fragment, should pin down the fallback order. If AMap does not launch and Baidu is installed, the Baidu intent is used. If neither launches, the web-map URI is opened. Choosing the first sheet entry should produce the Baidu app intent. Checking that the title still shows "洗车点" with the font from FontUtils would cover the view rename.